When subscribing to or unsubscribing from an album fails, the failure callback reports only a status code and whether the attempt was a subscribe or an unsubscribe. A screen that reacts to the failure cannot tell which album it belonged to, so it cannot reliably roll back or refresh the right album's state. The failure notification should also say which album the request was for, on every failure path.

In DLSubscribeAlbumNet, startOperation sends user_id and collect (the album being subscribed to or dropped) and reports through OnSubscribeAlbumListener. Success passes only subscribeTag. Failure passes a code and subscribeTag. Code 102 forwards the server's code. Any other response code, an exception while parsing, or the HTTP onFailure handler all report 404. None of these tells the listener which album failed, even though the request was built from collect. The request already has that value, so the simplest fix is to carry it into the callback rather than have each listener remember the last album it asked about. A remembered value can be stale if two requests overlap.

I'll add a third int to networkOperationFailure, named albumId in the interface, and pass collect on all four failure paths. Since the anonymous response handler captures collect, the parameter has to become final in startOperation's signature. Every implementer of the interface must change its signature. DLAlbumDetailFragment is one, and I should search for any others, because they will stop compiling. The success callback stays as it is. A test should cover each failure branch: code 102, another non-success code, a malformed response that throws, and an HTTP failure. Each should deliver the same collect value that was sent, alongside the expected code and subscribeTag.